Two `DialogConfig` instances that differ only in `backgroundColor` or `scrimColor` currently compare equal and hash alike. Code that compares configs, for example to decide whether a dialog must be updated, can then miss a colour change. Equality and hashing should cover every field, so configs that differ only in those colours are treated as different.

Today `equals` in `DialogConfig` checks `usePlatformDefaultWidth`, `dismissOnClickOutside`, `direction`, `decorFitsSystemWindows` and the remaining fields. It leaves out `backgroundColor` and `scrimColor` on purpose, and the KDoc says so. `hashCode` mirrors this and its comment speaks of seven fields. So a config whose only change is its colours looks identical to any caller that compares configs, and a change to the background or scrim can probably be skipped wherever equality gates an update.

I'll add comparisons for both colours to `equals` and fold both into `hashCode` after `securePolicy`, keeping the two methods consistent. I'll also rewrite both KDoc comments: one should say every field is compared, and the other should say nine fields. I'm keeping the hand-written methods rather than converting to a data class, because the class has an explicit constructor and a data class would change its public API. Callers that relied on colour-insensitive equality now see inequality. That is the intent, but their use sites probably deserve a look. A test should check that configs differing only in `backgroundColor`, or only in `scrimColor`, are unequal, and that fully identical configs are equal and have equal hash codes.